The statistics screen and the other list fragments still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The code should be tidied so binding reads cleanly, with no change in behaviour.

In `onViewCreated` of `StatisticsFragment`, each view lookup is wrapped in an explicit cast: `ExpandableHeightListView` for `lv_average_metting` and `listView`, `Spinner`, `TextView`, and `LinearLayout` for `ll_header` and `ll_totalDays`. The generic `findViewById` infers its return type from the assignment target, so each cast restates what the compiler already knows. I drop the casts and keep the assignments as they are. The declared field types and the local `TextView textViewEmptyListMessage` give the target type, so inference works everywhere here and the runtime check is the same as before. I'm not adding a view-binding library, because that would be a much larger change than this cleanup calls for.

The one edge case is a lookup with no typed target, such as a chained call or an argument to an overloaded method. There, removing the cast could change overload resolution or break compilation. Every site in this method assigns to a typed variable, so that doesn't apply. I apply the same cleanup across the sibling fragments (statistics list, notifications, app benefit, staff, doctor and department lists) for consistency. No new test is needed; a successful build plus the existing screens inflating without a ClassCastException pins it down.